When the backend answers an API call with an error, nothing of that reply reaches the app's log. Looking into a failing call then means guessing or attaching a proxy. The shared HTTP client should hand each request and the response it got to the debug manager, so that the server's errors are recorded in the app log the same way the rest of the debug output is.

Today provideOkHttpClient in AppModule builds one OkHttpClient with two application interceptors. The first, NetworkConnectionInterceptor, checks connectivity. The second adds the language, version, platform and imtoken headers from AppManager, which it reads through a Provider. Responses pass back to Retrofit untouched, so a server error is only visible to whichever manager parses the wrapper. I plan to inject a Provider<DebugManager> next to the AppManager one and add a network interceptor that proceeds and then calls debugManager.get().log(request, response). Going through Provider keeps the lookup lazy, the same way AppManager is handled, which probably avoids a construction cycle if DebugManager depends on things that need the client. I use a network interceptor rather than another application interceptor because at that level chain.request() already carries the headers added above, so the log shows what was really sent. The response goes back unchanged.

The new parameter breaks every direct caller of provideOkHttpClient. The Robolectric flows test now has to pass a Provider that builds a DebugManager from the context, appManager.preference and appManager. I also need to check that log() does not consume the response body, because that would break Retrofit parsing. The flows test against BackendStub should confirm that calls still parse with the interceptor in place.